When /s applies a preset but the server refuses to open the sign editor (for example because the sign is waxed), the client stays armed. The next sign the player opens by hand then gets the preset written over it. A preset should only ever land on the sign that /s targeted. A hand-opened sign afterwards must be left untouched. This should be covered by a client test.

Today the /s command stores the crosshair's BlockHitResult in a field and sets `waiting`. It then clicks the sign. The AFTER_INIT handler clears `waiting` on the next SignEditScreen and sends a ServerboundSignUpdatePacket to the stored position. The flag is cleared only when a sign screen opens. So if the server refuses the click, as it does for a waxed sign, no screen appears and `waiting` stays true. Any sign opened later by hand then triggers the send. I could try to detect the refusal directly, but the client gets no clear signal for it. It is simpler to send only while the crosshair is still on the block that /s clicked, and otherwise to just clear the flag and return. I also replace the unchecked casts of `hitResult` to BlockHitResult with instanceof checks, because an entity result would throw.

The test needs to reach the refused-wax path. It places a sign at 3 64 0 and marks its SignBlockEntity as waxed. It runs /s greet there, looks at 1 64 0, and opens that sign with useItemOn. The test should pin down that chat output is still only the one earlier error. `useItemOn` now needs an explicit BlockHitResult cast in the test.